Screen state in the activities is driven by bare integers passed to setState: 1 for progress, 2 for content, 3 for failure, 0 elsewhere, 4 before an upload. In PaysDetailsActivity the meaning lives only in a comment inside setState, so anyone reading a call like setState(3) in a network callback has to go look it up. Mistakes in these numbers are easy to make and hard to spot. The state values should be readable at every call site and shared from the base activity, and behaviour must not change.

Right now PaysDetailsActivity.setState compares the argument with 1, 2 and 3 to show the progress, content or failure layout, and any other value hides all three. Its load path calls setState(1) before the request. On an exact 200 it calls setState(2). On any other code, and in onFailure, it calls setState(3). PaysActivity, CountersActivity and MainActivity use the same numbers. They also use 0 after login and 4 before an upload. MainActivity does the same with raw activity codes from -1 to 5 read from preferences. The meaning of each value lives only in scattered comments.

I'll use named constants from BaseActivityNew: STATE_SHOW_PROGRESS, STATE_SHOW_CONTENT, STATE_SHOW_FAILURE, plus STATE_SHOW_NOTHING and STATE_SHOW_PROGRESS_DIALOG for the other screens. Every setState call and every comparison inside the override will use these names. Because the constants sit on the base class, all subclasses share one definition rather than each screen defining its own. I'm keeping plain int constants rather than switching to an enum so the setState(int) signature and existing overrides stay as they are. The comment in setState still states the rule, just without the digits.

The constants must keep their old values: 1, 2 and 3 for progress, content and failure. That matters because the "any other value hides everything" fallthrough and any callers I haven't touched still pass numbers. This probably also needs a look across the other BaseActivityNew subclasses. A test should pin down that the progress state shows only the progress layout, that content and failure each show only their own layout, and that an unknown state hides all three. It should also check that a non-200 response and onFailure both land on the failure layout.